The request callbacks used by the KYC level 2 handlers, such as the occupation and industry ones, receive their response as an untyped Any. Each handler has to assume and cast the real type. I want each callback tied to its response type, so a mismatch fails at compile time rather than crashing at runtime.

Right now OccupationResponseHandler implements a plain RequestCallback. Its onSuccess takes Any and casts it to OccupationTypeResponse, and the comment says any other type throws there. onFailure takes Any? and casts to OccupationTypeResponse? before showing the message. IndustryResponseHandler works the same way with IndustryTypeResponse. The type contract exists only in comments and casts. I considered leaving the interface alone and wrapping the casts in safe checks, but that still hides the mismatch until runtime. Making RequestCallback generic puts the contract in the signatures.

So this handler becomes RequestCallback<OccupationTypeResponse>, and both overrides take the concrete type. I keep the method bodies as they are to keep this change narrow. The existing casts turn into no-ops. The interface itself needs a type parameter, and IndustryResponseHandler moves in step with it. Every other implementer and every place a callback is handed to a request still needs a look, so the types line up. A test should pin down that a null occupations list still opens no dialog, and that onFailure still shows the message.